The relation picker in ProveActivity has its colours on the wrong parts. The divider lines get the strong accent colour, while the confirm and cancel buttons get the other two. The picker should show the confirm button in the accent colour (-14373475), the cancel button in blue #31A6FF and the divider in neutral gray #9B9B9B.

Right now `showRelationPicker` builds an `OptionsPickerBuilder` and passes four colours. The accent int -14373475 goes to `setDividerColor`, #31A6FF goes to `setSubmitColor` and #9B9B9B goes to `setCancelColor`. The values are right but they are attached to the wrong setters. The fix is to reassign them: -14373475 to `setSubmitColor`, #31A6FF to `setCancelColor` and #9B9B9B to `setDividerColor`. I'm not introducing new colours or changing the hex strings, because the palette itself is fine. Text size 16, `setSelectOptions(0, 0)`, the white background, outside-cancel and dialog mode all stay as they are.

The relation picker in SendRescueFragment (`relationPicker`, an `OptionsPickerView<String>`) probably wants the same scheme. Whatever code builds it still needs a look so both screens match. To verify, I'd open the relation picker and check three things: the confirm text uses the accent colour, the cancel text is #31A6FF, and the divider lines are gray.